The voucher redeem sheet's close button does nothing. The shared close-click handler only knows how to close the movie player, and the voucher sheet's kind is left as a placeholder comment. Users need that button to dismiss the sheet so they are not stuck with it open.

ClickDispatcher keeps a kind and an owner, and each constructor fixes both. Its onClick switch casts the owner back to that constructor's parameter type. Today there is only the MoviePlayerActivity constructor for kind 0, which calls finish(), plus a comment saying kind 1, the voucher sheet's dismiss, comes with that sheet. VoucherRedeemSheet already imports ClickDispatcher, so it probably means to hand itself in as the close listener. Nothing handles kind 1 yet, so a click there would fall to the default branch and do nothing.

I am following the existing pattern rather than giving the sheet its own lambda, as SubscriptionPlansDialog does. I add a ClickDispatcher(VoucherRedeemSheet) constructor that sets kind 1, and a case 1 that casts the owner and calls dismiss(). Case 0 needs its break kept so it does not fall into the new case.

The sheet's AppPreferences import also moves to app.data. I still need to check how the sheet wires its close button. A test should open the sheet, click close, and check that getView() becomes null.